The chat-record search screen, which searches one chat's messages, no longer builds against the shared search pieces it uses: the base search fragment, the background task runner and the common search view. The screen should build again and behave as before. An empty query clears the list, results show with the query highlighted, and the search button stays hidden.

This fragment still hands its results to the list through showItems, both for the empty-query early return (with null) and after the background query. It creates its AsyncTaskCallback as if it were an interface, and it hides the search button by assigning searchView.showSearchBtn. The sibling search fragments (user, conversation) are moving from showItems to onDataLoaded. The base fragment is also switching to Kotlin property access on the bean. So the loading entry point is probably onDataLoaded now. AsyncTaskCallback probably has to be subclassed with a constructor call, and CommonSearchView probably exposes setShowSearchBtn rather than a Kotlin-visible property.

I'll follow the siblings and route both paths through onDataLoaded, keeping null for the empty case. I'll add the constructor parentheses to the callback and call setShowSearchBtn(false). searchText must still be assigned before onDataLoaded so the rows bound then highlight the query their results came from. A test should check three things: an empty query clears the list without a database query, a result set shows with highlighting, and only the back button shows.